When a user is kicked from a class chat room after that class has dropped out of the contacts list (for example after a refresh), the kick handling assumes the class is still there and breaks. The room should simply close and the input should become disabled, as it does for any non-operator.

In RoomChatFragment, the kick path calls updateInputVisibility(true) and then looks up the class with contactsManager.findClass(roomId). It reads channel.isOperator directly, and the comment says findClass must return non-null here. That assumption does not hold. If a refresh removes the class from the user's rooms before the KICK arrives, findClass returns null and the dereference throws. The room is never closed and the input stays enabled.

The simplest correct fix is to treat a missing class like a non-operator and close the room in both cases. An operator of a class that is no longer listed has no standing, so closing is right there too. The comment should describe the kick case accurately. The test opens the room, clears ana's rooms, refreshes the contacts, and waits until findClass("t7") is null. Then it has a peer send "KICK #t7 ana" and waits until chat.inputText is disabled.